The document scanner view model keeps its scan state in a field whose type is an unclear name, `s`, imported from the lifecycle package, and publishes every change through an equally unclear method, `j`. Nobody can tell from reading it that this is ordinary observable UI state, and it does not line up with the standard lifecycle API that the other screens' view models are being moved to. The scanner screen should keep working exactly as now: progress, found, not found, not found with the option to add a pack, and add pack. The state should just be expressed through the standard, readable lifecycle types.

Today DocumentScannerViewModel holds `state` as an `s<KeyValuePair<DocumentScannerState,Object>>` and writes to it with `state.j(...)` in five places. These are the count-result branch (FOUND with the barcode, NOT_FOUND_ADD_PACK with the code when `MenuHelper.matchesId(R.string.perm_create_pack)` holds, otherwise NOT_FOUND with the code), the start of `searchArticle` (PROGRESS with `R.string.message_check_article`), and the pack selection path (ADD_PACK with a new `Plan(barcode)`). The reads already go through `getValue()`, so the field is plainly a mutable LiveData under an unclear name. The articles view model has the same pattern, with `events` and `events.j(...)`, and I am moving it the same way so the view models agree.

I am typing the field as `MutableLiveData` and using `setValue` rather than `postValue`. The guard at the top of `searchArticle` reads `state.getValue()` to drop a new search while one is in PROGRESS. That only works if the PROGRESS value is visible at once. With `postValue`, a second call arriving before the main thread dispatches could pass the guard and overwrite `barcode` mid-request. `setValue` keeps the write synchronous, though it assumes these methods run on the main thread. I still need to confirm that the count observer and the selection callback are delivered there.

I also need to check where `state` is constructed. The other view models build their streams as `QueuedLiveData`. If the scanner does the same, the declared type must remain a supertype of it, and the getter that exposes it as `LiveData` should keep compiling unchanged. Nothing else in the branching logic changes, including the reliance on `found` and `barcode` being set before the result branch runs.

A test should pin down each emission. A found code should yield FOUND carrying the BarcodeData. A missing code should yield NOT_FOUND_ADD_PACK or NOT_FOUND depending on the permission, carrying the code string. A second `searchArticle` while in PROGRESS should be ignored. Selecting a pack should yield ADD_PACK with a Plan.